The generated ClientProtos class builds its file descriptor from an empty serialized descriptor string. As a result, the message types it declares have no schema behind them, and descriptor lookups, reflection and serialization of these messages fail or misbehave at runtime. The class needs a complete, valid serialized descriptor that matches the message classes it already defines, so clients can exchange these messages normally.

In the static initializer, descriptorData holds a single empty string. That string is handed to the file descriptor machinery together with an InternalDescriptorAssigner. Empty bytes parse to a descriptor with no messages, so anything in ClientProtos that looks up its message types by index from the file descriptor probably finds nothing. Accessor tables and reflection-based parsing would then break as soon as the class loads or the first message is used. The message classes elsewhere in the file expect a real schema, and the empty literal does not provide one.

The right fix is to put in the full serialized descriptor that protoc emits for this schema. Hand-patching the accessor code to avoid descriptor lookups is not a good alternative, because the generated code assumes the descriptor exists. The bytes must match the field numbers, types and names the message classes use, including the java options in the descriptor. I should check the other generated pieces and the .proto source for consistency. A test should load ClientProtos, assert that the file descriptor exposes the expected message types, and round-trip each message through toByteArray and parseFrom.